CommunityLandingActivity, along with several sibling activities and the shared base activity, injects itself through a project-specific helper instead of Dagger's standard Android injection entry point. Activity injection should go through that single standard path so every screen is wired the same way.

Right now CommunityLandingActivity calls ActivityInjection.inject(this) at the top of onCreate. That runs before super.onCreate so the lateinit view model and navigator are set before the superclass or the composition reads them. The same local helper shows up in AllTopicsActivity and CommunitySettingsActivity, and BaseActivity uses AppInjector instead. I want all of them on dagger.android.AndroidInjection.inject(this). These activities already pull in dagger.android types such as DispatchingAndroidInjector and HasAndroidInjector, so the framework entry point fits. Keeping a wrapper around it would only add indirection. Swapping the wrapper for another local shim would leave the same inconsistency in place.

The edit is small: change the import and the call, and keep the call before super.onCreate so the ordering comment stays true. AndroidInjection.inject probably looks up the injector through the Application's HasAndroidInjector. I still need to check that the application implements it and binds an injector for this activity. Otherwise the call fails at startup, and I expect it to throw. It is also worth checking whether the old helpers become unused and can go. A test should launch the activity, including with saved state, and assert that the injected view model and navigator are non-null once onCreate has run.